The home screen no longer builds against the current project code. The Braze SDK call it uses to register the Firebase push token is gone from the version we use now. The shared helpers and adapters it calls have also changed shape: the alert helpers, the word capitalization helper, the guest check on the view model, and the click and rebook callbacks on the home lists. Please bring the home screen in line with these APIs so the project compiles again. Push registration, dialogs, the greeting, guest handling and list clicks should behave as they do today.

The home fragment works as intended, but it calls APIs whose shape has changed. When the view model emits a new Firebase token, the fragment hands it to Freshchat and then calls Braze's registerAppboyPushMessages. The doctor-inactive, generic message and urgent-flow alerts go through a top-level alertOk that takes the activity as its first argument. The greeting calls a free capitalizeWords function. The guest check reads isUserGuest as a property. The banner, precaution, symptom and recent-booking adapters are built with onItemClicked and onReBookClicked named arguments. None of these match what the project offers now. The other fragments being moved in the same way confirm that the helpers were reworked as a group: FlowBannerDetailsFragment now uses requireActivity().alertOk with okListener, and SymptomQuestionnaireFragment uses showWithoutTitleAlert with onYesSelected.

I want the smallest fix: adapt each call site to the API that exists now and leave the behaviour alone. Braze now takes the token through the registeredPushToken property, so the observer sets that property to the same token it already gives Freshchat. alertOk is now an extension on the activity, so every activity?.let block calls activity.alertOk or it.alertOk with the same message and title resources. The doctor-inactive dialog moves its dismiss callback, hideDialog(), to okListener. The pending-appointment alert keeps its two button strings and passes the urgent-care details callback as onYesSelected. capitalizeWords becomes it.capitalizeWords() on the first name. isUserGuest becomes a call. The adapters get clickListener, showDetailListener and rebookListener with the same lambdas as before.

I could add wrappers or keep the old names as deprecated aliases in the helpers. That would spread two ways of doing the same thing across the codebase, and the other fragments are already being moved to the new names. I would rather have every caller use one API.

There are a few things to check rather than assume. The old doctor-inactive call passed isTitleResourceVisible = false and hasNegativeAction = false. The new call passes only the message and okListener, so I need to confirm that the new alertOk defaults to no title and no negative button, or that dropping those flags is accepted. Otherwise the dialog will look different. The guest check still runs once per view creation, so guests still never get the recent-consultation adapter. I need to make sure isUserGuest() returns the same answer the property did. In the greeting, a blank or null first name must still add nothing, and a name like "sara" must still give ", Sara". The symptom adapter's lambda still builds an inner lambda and never calls it, so symptom clicks stay a no-op. I am not changing that here.

Beyond this file, the alert helpers, capitalizeWords, the view model's isUserGuest, the adapters and the Braze dependency have to change with it. I also need to check for any other callers of the old names, because the build will catch them but only one file at a time.

Tests should confirm the following. A new token goes to both Freshchat and Braze's registeredPushToken. The doctor-inactive dialog's OK button still calls hideDialog. The pending-appointment alert's positive action still opens the urgent-care details for the right appointment id. Guests get no recent-consultation list. The greeting adds the capitalized first name only when one is present. Banner, precaution and booking clicks still reach the matching view model actions.